Prompts that arrive during login, such as level notices, pop up on top of the login screen. Instead they should wait and appear one after another once the game screen is up, so players actually see them in the game where they make sense.

Right now DataManager.readNotices dispatches every notice to the current HandlerActivity and then calls ManagedDialog.showNextQueued right away. If that reply comes in while the login is still the current activity, the first queued prompt shows over the login. I'm making readNotices skip that call when the current activity is a LoginActivity, so the prompts stay queued. Then something has to show them later, and MainActivity.onResume is the natural place: it runs once the game is visible, after gameView.onResume.

I put the call in onResume rather than onCreate so it also covers coming back to the game later. Each onResume will call showNextQueued, so I should check that it does nothing when a dialog is already open or the queue is empty; the readNotices comment suggests it respects an open dialog. A test should pin down that login notices stay queued while the login is current and show in order once MainActivity resumes.